On the after-sale request screen, the item count and total do not start from the number of items that can still be returned. The total price and the plus and minus buttons work from a different starting value. Also, when a user taps to add photos without having granted storage access, the picker that opens afterwards may lack the camera option, the limit of three and the already chosen photos. Both should behave the same whether or not permission was asked first.

When the screen sets up, it writes goodsCount into numText, computes totalPriceText from goodsCount times goodsPrice, and shows backNum as the maximum. Nothing ties goodsCount to backNum, so the total and the plus and minus handlers start from whatever goodsCount held before. I will assign backNum to goodsCount right after numText is filled and before the total is computed, so the total and the buttons start from the returnable count. numText is still written before that assignment, so I need to check whether it already shows the same value or should also be refreshed.

In the photo click handler, pickIntent's extras (EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT of 3, MODE_MULTI, and EXTRA_DEFAULT_SELECTED_LIST when selectedPaths is non-empty) are set only in the else-if after the read-permission check, and again just before startActivityForResult(pickIntent, 2). When the permission is missing, the branch that adds READ_EXTERNAL_STORAGE skips the extras, so the intent launched after the permission request probably arrives bare. I will make the position == selectedPaths.size() check its own if, so the extras are set whether or not the permission is missing, and drop the second copy before the launch. A test should pin both paths: denied-then-granted and already granted open the picker with the same extras. Another test should check that the starting total equals backNum times the price.